Child widgets inside composite UI elements end up in the wrong place. This affects the page-navigation tab (its page label and its next/previous arrows), the page-number label, the friend-list entry labels, a window's close button and the shop management buttons. Their coordinates are meant to be relative to their parent, but they are not treated that way. They should sit where their offsets say, relative to the parent.

In PageTab the page label and the two arrow buttons are given coordinates meant as offsets from the tab. The comment says the buttons sit 1.4 icon sizes either side, or 1.8 under GS.isMMORTS(), so for iconSize 50 they are 70 from centre. The label gets pagePosition and the buttons get nextPosition and prevPosition built from position. Nothing in their construction tells the rendering side to read those numbers as relative to the parent, so the children are probably laid out against the wrong origin. The same pattern turns up in PageLabel, FriendsContent, GameWindow's close button and ManageShopWindow's four buttons.

The sprite model already has setContainsRelativePositioning. I call it on each TextLabel's sprite model right after building it. For Buttons I use the constructor overload that takes a trailing boolean, probably the same flag, so the setting is in place from the start. I keep the existing position arithmetic unchanged, and I still need to confirm that those values really are parent-relative offsets rather than absolute positions. ManageShopWindow reads closeButton's position to place its buttons, so I need to check that this read still gives the values it expects once closeButton is marked relative. A test should check that the arrows end up at the parent position plus or minus the stated offset, and that the label stays centred when the parent moves.